In the news and status UI tests, signing in, opening a drawer item and waiting for its first text is written out by hand in several tests. A helper already does this, but only for Alice, so the tests that sign in as Bob or open the Language screen repeat the same three steps inline. That makes the tests uneven to read and easy to let drift. I want every test in this class that starts this way to go through one shared step that can sign in as any account and defaults to Alice. What each test checks must not change.

Today the test class has a private helper, `aliceOn(item, text)`. It signs in with Alice's email and password through `screen.signIn`, clicks the drawer item and waits for the given text. Most tests call it with values such as "News"/"Unread (4)", "Connection"/"6 of 6 servers online" and "Data usage"/"MacBook". Three tests write the same sequence out by hand. The language test does this because its first screen is "Language" waiting for "Chinese". The helper could handle that already, since it takes any item, so there it is only habit. The two Bob tests do it because the helper has Alice's credentials baked in.

So the duplication comes from the helper taking no account, not from the tests needing anything different. The fix is to widen the helper rather than write a second one for Bob. A separate `bobOn` would copy the same three lines again and tie each helper to one user. I'm giving the helper two trailing parameters, email and password, with Alice's values as defaults. Calls that used Alice stay as short as they are now, and Bob's tests pass his credentials explicitly. Because the name no longer means Alice, I'm renaming it to `on`, which reads as "on News, once it shows Unread (4)". The doc comment changes to say it signs in as Alice unless told otherwise.

I also considered a single parameter naming the user, with the credentials looked up from it. That would need some mapping of users to credentials, and it hides which password goes with which account. Plain email and password parameters match what `screen.signIn` already takes and keep the values visible where they're used. With only two accounts, that's enough.

The order of steps has to stay the same: sign in first, then click, then wait. In the failed-reads test, `failReads(true)` is set before the helper runs and `takeCalls()` right after it. Calling the new helper in the same spot keeps that ordering. In the status-cache test, the `setOnline` change also stays after the initial wait. The language test continues from the "Chinese" screen exactly as before, clicking "Chinese" and then "News". For Bob's empty data usage test the helper call becomes the whole body. The wait for "No connections yet." is the assertion itself: if the text never shows up, the test fails.

The rest of the work is mechanical. Every `aliceOn` call in this class gets renamed, and the three hand-written sequences collapse into one call each. The helper is private, so nothing outside the class refers to it. If other test classes have their own Alice-only helpers, they might deserve the same treatment, but that is a separate look.

No new test is needed, since this only restructures the tests. What matters is that each test still does the same things in the same order and passes as before. The Bob cases deserve the closest check. "Unread (3)" and "No connections yet." only appear for Bob, so if the credentials were passed in the wrong order or fell back to the defaults, those waits would fail. That makes a wrong account easy to notice.